After the preview texture is lost, every later call to startPreview reopens the camera, not just the first one, and the camera that was already open is never released. Only the first preview after a texture loss should reopen the camera. Later calls should reuse it.

In startPreview, the camera is opened when camera is null or hasDestroyUnexpected is set. Nothing clears hasDestroyUnexpected once the reopen happens, so the flag stays true and each later startPreview calls openCamera again. The old camera object is also dropped without release, which probably leaves the device held. The fix belongs at the point where startPreview decides to reopen. There I release any existing camera and clear hasDestroyUnexpected before calling openCamera. Then the loss is handled once, and a plain camera-null open behaves as it does now. I still need to check that nothing else depends on the flag staying set.

For the test I open a camera and count opens through the listener. I assume openCamera fires onSwitchCamera, but that still needs checking. The test makes the texture available so the first preview does not reopen, then destroys the texture and calls startPreview twice. It should see exactly one open.